The dApp browser fragment's JavaScript-injection helper is being renamed to evaluateJavascript, in line with the WebView method it drives. Its log-tag property is being renamed to logTag. The biometric callback's skip hook is now named onFallback. Every handler that answers page requests must call the new names so the project builds and the window.ethereum/window.tron responses keep reaching the page unchanged.

ChainNetworkResultHandler answers the page through the fragment's runJavascript in its Failure, Failure2 and Empty branches. Each branch sends an error built with JSONObject.quote, clears dialogShowing and shows the d_app_not_support toast. Only the helper's name is going away. The quoted error payload, the dialogShowing reset and the toasts all stay as they are, so the rename is the only edit in those three calls. I won't use this edit to touch message escaping or toast behaviour. Mixing a rename with behaviour changes would make both harder to review.

The same rename reaches other callers. BiometricResponseCallback calls the helper from its success override and from the skip override. That skip override must now override onFallback, or it fails to compile against the changed BiometricAuthCallback. OtherActionCallback logs through fragment.tagName, which becomes logTag, and it still injects on the UI thread. I still need to search the project for any remaining runJavascript, tagName or onAuthenticationSkipped uses. The compiler is the main check here. A small test that the Failure branch sends the quoted message under the right request id, and clears dialogShowing, would pin the behaviour that has to stay the same.